The favourites screen has two tests that repeat almost the same flow. One opens picture set 1101, favourites it, opens 我的收藏 and checks that the row shows the title 城市风光组图. The other does the same with a different set (101, 城市风光) to check that the set is listed and that the list empties after unfavouriting. The duplication makes both harder to maintain, and they exercise different data. I want a single scenario on set 1101 that checks listing, the row title and removal.

There are two tests in this class today. favouriteNewsRowShowsItsTitle builds an InfoBean for info 1101 and resource 32, favourites it through the photo browser and opens FavoriteActivity. It then waits for one row, skips any header views the ListView adapter adds, and collects the visible TextView texts of that row through the recursive texts helper. favouriteAddedListedRemoved repeats the whole setup with info 101 and resource 9 through PhotoBrowseActivity.startFromInfo. It asserts one row, then clicks collect again and waits for the background to return to photo_collectbtn. Only the ids and the final checks differ.

The need is consolidation. Both tests walk the same user path, favourite, list, then optionally unfavourite, so running it twice on different sets adds cost and a second fixture without covering anything new. The screen test for the photo browser is also moving its 1101 setup into one shared opener. Pointing the favourite flow at the same three-picture set 1101 keeps the fixtures consistent. I could pull the setup into a helper and keep two tests, as the browser test does. Here the removal check needs the same `photo` instance that made the favourite, and the title check sits naturally between listing and removal. So one sequential test reads as the real story: add it, see it listed with its title, take it away.

I keep the favouriteAddedListedRemoved name and update its Javadoc to say the row shows the title. I move the texts helper above the test so it is declared before use. After the await on rows(favorites) == 1 I keep an explicit assertEquals, since the await probably does not fail on its own if the condition never holds. The header offset through HeaderViewListAdapter has to stay, otherwise getView could return a header instead of the favourite row. Only VISIBLE TextViews are collected, so hidden placeholder text in the row does not produce a false match.

The merged test should pin down the following. There is exactly one row after favouriting. That row's visible texts contain 城市风光组图. Clicking collect again resets the button background to photo_collectbtn, and per the test's comment the list ends up empty. The rest of the unfavourite section stays as it is, now reusing the `photo` from the 1101 setup.